In the library's content review screen, pull-to-refresh keeps spinning forever when no grade or subject master data is available. Also, when a refresh returns a 502 or another non-success response, the old review items stay in the list. The refresh should stop, and the list should show the empty state without stale entries.

Right now `getContentReviewList_2` returns early when `userPreference.masterGradeData` or `masterSubjectData` is null. It calls `setEmptyMessage(true)` on the way out but never resets `binding.swipeRefresh.isRefreshing`. If the user pulled to refresh, the spinner stays up. Those guards need to turn refreshing off before they return. In the response handling, the success path fills `contentReviewList` and notifies `expAdapter`. The 502 branch and the generic else branch only show the empty message. The expandable adapter still holds the previous data, so stale rows can appear alongside the empty message.

The fix is to clear `contentReviewList` and call `expAdapter.notifyDataSetChanged()` in both failure branches before `setEmptyMessage(true)`. I keep the per-branch structure instead of merging the branches, so the change stays small. Whether the failure branches also stop the refresh indicator still needs a look at the rest of the callback. A test should check that the spinner stops when master data is missing. It should also check that a 502 or null response after a successful load leaves the list empty.